The static flags that tell user pages to reload their data carry misleading names: their holder is called `LoginState`, and the fields are called things like `IS_FANS_LOADED` and `IS_LOGIN_CHECKED`. In fact each one means "this data changed, reload on next show". Rename them to match that meaning, so readers stop misusing them, and keep behaviour exactly as it is.

In `loadUserInfo`, `MineFragment` checks `IS_FANS_LOADED` or `IS_FOCUS_LOADED`. If either is set, it clears both and calls `presenter.loadFansNum` with the current user's id. Otherwise it calls `presenter.loadUser(false)`. The doc comments in `AppConstants` already describe these fields as "my materials changed", "a follow relation changed" and so on. So the names are the only problem: `IS_FANS_LOADED` is set by `followUser` and `unfollowUser`, and `IS_LOGIN_CHECKED` is set when videos are deleted or uploaded. Neither has anything to do with loading fans or checking login. I rename the holder to `DataChangedFlags` and each field after what its comment says. Adding comments on top of the old names would still leave every call site misleading.

This is a pure rename. Every reader and writer has to move together: `XijingApi`, `LoginActivity`, `MyFansActivity`, `UserInfoActivity`, this fragment, and the tests in `FansIdolTest` and `SettingsTest`. The logic at each site stays the same, including clearing both flags before the reload. The existing tests, once updated to the new names, should still pass. That confirms `FANS_COUNT_CHANGED` and `MY_WORKS_CHANGED` are still set in the places the tests cover.